The Users destination, like the app's other destination classes, makes its class a subtype of a composable lambda type so it can be handed to NavHost directly. That form causes problems with the Compose compiler. The screen should still render UsersRoute exactly as before when navigated to.

Today UsersDestination extends the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke, so the NavHost can probably pass an instance straight in as a route's content. Using a composable function type as a class supertype is probably what the Compose compiler objects to. I will drop the supertype and keep invoke as a plain `@Composable operator fun` with the same two parameters, so the call still reads like a function call. The same problem exists in the Tips, Products, PinpadNiubiz, Transactions, Rankings, Settings and HeatMaps destinations, and they get the same treatment.

Because the class is no longer a lambda, the NavHost registration can't just take the instance anymore. I'll add a small internal composable helper next to the class that builds the destination and invokes it with the scope and entry. The composable(...) call sites still need a look so they call this helper. I'm also switching the UsersRoute arguments to positional. That only works if internetState really comes before onClickOpenNavigationDrawer in the UsersRoute signature, so I'll confirm that order. A test should check that navigating to the users route still shows UsersRoute with the activity's internet state and a working drawer callback.